Deleting goal track stats for a course that the statistics model has no count for still writes an entry for that course and saves it. Deleting stats for an unrecorded course should leave the statistics untouched, so no stray or bogus course count appears.

Right now deleteTrackStats treats a missing goalTrackCount entry as 0. It computes remaining as 0, sets the course's entry to remaining - 1, which is -1, and then calls StatPersistence.updateGoalTrackCountByCourse, which per the comment counts one more day and saves. The result is probably a new entry of 0 for a course that never had one, plus a save nobody needed. The fault is the ?: 0L fallback, which turns "absent" into "zero" when absent really means there is nothing to subtract from.

The fix is to return early when the course has no entry, the same way the function already bails out when getStatisticsModel() returns null. A course that does have an entry keeps today's behaviour, including the clamp at 0 through maxOf. Tests should check two things. Deleting for an unknown course leaves goalTrackCount without that key and does not save. Deleting more than the stored count for a known course still ends at 0.